The answer list adapter, like several other list adapters in the app, is written against unreadable single-letter names for the multi-item adapter base class and its view holder. It also overrides opaque methods such as x0 and s. Nobody can tell what this code relies on, and the adapters cannot be read or maintained against the library's documented API. The answer adapter should be expressed with the library's real, descriptive class and method names. It must keep behaving the same: question rows as type 1, answer rows as type 2, and the same click forwarding.

Right now AnswerAdapter extends a class called a with a holder type c. In init it calls x0 to map view type 1 to the question layout and type 2 to the answer layout, and it overrides s to bind each row by helper.getItemViewType(). FuncListenerAdapter also holds onto a c. From the usage, a behaves like the multi-item quick adapter and c like its view holder: x0 registers an item type with a layout, and s is the convert callback. Nothing here is broken at runtime. The problem is readability. Anyone reading the file has to guess what these names mean.

I will point the imports at BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, use addItemType instead of x0, and override convert instead of s. FuncListenerAdapter's helper parameter will take BaseViewHolder. An alias or a thin wrapper would leave the real API hidden, so I am not doing that. The mapping only works if the method names and parameter types match. convert keeps the nullable item parameter the current s declares. The body of convert stays as it is, so the binding logic is untouched.

The same renaming has to happen in the other adapters that use the same base class. Examples are TeamCompetitionRecordAdapter, where A becomes mData, MeetingFilterListAdapter with u, F and the entity type, and HomeMultiAdapter. Otherwise the project mixes both sets of names. A test should confirm that type 1 inflates the question layout and type 2 inflates the answer layout. It should also check that feedback clicks still reach funcListener with the right position.